The constructor of MyFeedsReader uses the local variable names `temp` and `implc`, which say nothing about what they hold. One holds the base server address chosen for the configured environment, and the other holds the full feeds location that gets parsed and then logged on failure. Anyone reading or debugging feed-loading problems has to trace the code to work this out. The variables should have names that describe their contents, and loading, parsing and the warning logged on failure should behave exactly as they do now.

The private constructor looks up the "myfiles" application delegate and reads the message key WebContent.URL.prod into `temp`. If SERVER equals "test", "dev" or "preprod", ignoring case, it swaps in the matching WebContent.URL key. It then formats WebContent.Path with that value into `implc` and gives `implc` to a SAX XMLReader. External general and parameter entities are switched off on that reader, and the class is set as the content handler. Any exception is caught, and a warning is logged with `implc` appended. Neither name tells the reader that one is a server base URL and the other is the finished feeds URL. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename `temp` to `serverUrl` and `implc` to `feedsUrl`, and keep everything else exactly as it is. I could also pull the repeated getLeftViewer().getResourceManagement() chain into a local variable, or turn the if/else chain into a lookup. Both would widen the change and make it harder to confirm that behaviour is untouched, so I'll stay with the renames. `feedsUrl` has to remain declared outside the try and initialised to null. That way the catch block can still log it, and it still logs "null" when the failure happens before the URL is built, for example when the delegate lookup fails.

These are local renames in one constructor, so no other code should need to change. No test targets variable names. The behaviour worth pinning down is unchanged: each SERVER value selects the right URL key, the formatted path is what gets parsed, and the failure warning contains the attempted URL, or null if the failure came earlier.